The session cache updater reaches into InstalledApps through awkward indirections. It uses a nested Defaults holder for the empty value, an opaque numeric dispatch call to read the app map, and a static factory to build a new state. The code that builds the updated app map should read InstalledApps through its plain, named API so it is readable and type-checked.

Today the update loop takes the current InstalledApps state and treats null as an empty app set via InstalledApps.Defaults.empty(). It also pulls a Defaults local that nothing uses. It then reads the map through InstalledApps.dispatch with magic integer arguments and an identityHashCode, and casts the result to Map. It edits a copy of that map and retries until state.read accepts InstalledApps.of(map). The dispatch call is unchecked and unclear. If InstalledApps now exposes a companion EMPTY value, a getApps() accessor and a public constructor, the loop should use those directly. I'll drop the dead Defaults local and keep the null fallback, so the first update still builds a map.

The copy-then-compare-and-set loop, the insertion-order copy and the counter bookkeeping stay untouched. Other callers of InstalledApps.of, Defaults or dispatch probably need the same switch, and that still needs a look. A test should cover three things: a null initial state yields a map containing only the new entry, existing entries keep their order, and the original state's map is not mutated.